On a narrow phone (360dp wide), the bottom toolbar's right-hand group does not fit. It has six items: snapshot, stamp picker, bookmark mark, bookmark list, info and search. Each group gets an equal third of the bar, so some items are clipped or pushed off and cannot be tapped. Every item in every group should stay visible and tappable, however narrow the bar.

Right now BaseBar gives each of its three LinearLayout groups an equal weight of 1 and a width of 0, so each group gets a third of the bar no matter how many items it holds. Every item is added at a fixed 96 by 96 size. When a group needs more than its third, say the right group with six items on a 360dp screen, the items overflow their group. The last ones get no hit area, and taps land somewhere else. The fix is to size groups by how many items they hold and let the items stretch to share that space. A group's weight becomes its child count, and each item is added with width 0, height 96 and weight 1.

I keep the weight in step with the children wherever the children change: in addItem, in removeAllItems (which drops it back to zero), and in restoreItems after each group is filled again. restoreItems re-adds views using their existing layout params. Items first added through addItem already carry the weighted params, but any view that reaches the group another way still needs a look. An empty group gets weight 0 and takes no space, which is fine. I also update the class comment to describe the new sharing rule. The test runs at w360dp, turns on the bottom toolbar, checks that the right group has six children, and sends an ACTION_DOWN to the centre of each one, asserting that the item becomes pressed.